The growth result adapter and several other screens look up drawables and strings through custom holder objects such as `Drawables`, `Strings`, `DrawableRes` and `ColorRes`, which sit alongside the generated `R` classes. Each module ends up with its own alias scheme, and there are two ways to name the same resource. We want these screens to use the standard generated resource classes (`R.drawable`, `R.string`, `R.color`) directly. That gives one consistent convention across modules and lets tooling and lint follow resource usage. The icons, badges and text on screen must not change.

Today `GrowthResultAdapter` imports `resources.Drawables` and `growth.viewmodel.Strings`. The result view holder sets `ivStatus` and `ivBadge` from names like `Drawables.normal_icon`, `Drawables.over_height_icon` and `Drawables.under_weight_badge`, and the choice depends on the status branch and on `item.type` being `KidsGrowthType.Height` or `Weight`. The percentile holder formats `Strings.percentileText` with `item.percentile`. The graph description formats `Strings.growthInfoText` with the between-growth value and `item.type.getGrowthUnit()`. The problem is not in what these screens do. It is that resources are named through a layer that hides where the IDs come from.

For the drawables, `resources.R` seems to be the generated class of the module that holds those images. Other files in this migration also move from `resources.Drawables` to `resources.R`, for example the close button, the filter sheet, the pharmacy modify icon and `KidsGrowthMapper`. So I import `resources.R` and write `R.drawable.<name>` with the names kept exactly as they are: `normal_icon`, `normal_height_badge`, `over_height_icon` and so on. Keeping the names means each Height/Weight branch still picks the same image. I make no change to the `when` structure or the status text.

The strings need more care. `percentileText` and `growthInfoText` probably live in the app module's `com.valdevio.dallalia.R`, not in `resources.R`. Because this file already imports `resources.R` as `R`, a bare `R.string` would resolve against the wrong class. I could alias the app `R.string` at import, the way `QRCreateActivity` does with `StringIds`. Here there are only two uses, so writing `com.valdevio.dallalia.R.string.percentileText` and `...growthInfoText` in full keeps the imports clear and removes any doubt about which R is meant. The `Strings` import then goes away. I still need to check that those string IDs really exist under the app package and not only in `growth.viewmodel`'s module.

Edge cases are about resolution, not runtime. If any drawable name isn't defined in the `resources` module, or two modules define the same name with different content, the merged R may point at another asset. So I should confirm the `Drawables` holder mapped straight to same-named entries. The format arguments must stay in the same order: percentile first, then the formatted growth with unit. This keeps the HTML passed to `setHtmlText` the same.

Beyond this file, the same pattern runs through the wider migration. `QRCreateActivity` moves to `design.R`, `PenaltyBindings` to `res.R` for drawables and colors, and `Toolbar` to `resource.R` for colors. The remaining files that are not shown probably need the same treatment. After that, the holder objects could be removed once nothing references them, but I'd check usages first.

For tests, a view holder test should bind each status (normal, over, under) for both Height and Weight. It should assert the drawable IDs on `ivStatus` and `ivBadge` against `resources.R.drawable` constants. The percentile and growth-info text should match `getString` with the app string IDs and the same arguments. A successful compile mostly proves the references resolve. These tests make sure no branch has quietly been switched to a different asset.